The weather pager screen's presenter no longer fits how the application is wired. It still asks the app for a component manager and a ready-made ads component, uses the old screen-type enum for bus messages, and calls the bus's events as a function. The app's component, bus and message types have changed. The weather tab needs to build and behave as before: subscribe to updates, post forecast events and load ads.

Today WeatherPagerFragmentPresenter gets its weather graph through `componentManager().weatherComponent()` and its ads through `adsComponent()` on CoreApp. It subscribes with `eventBus.events()` and posts `EventBusMessage(ScreenType.Weather, ScreenAction.FORECAST)`. The application now keeps one app-wide component, which is also the weather graph, so the weather component is the result of `appComponent()` cast to WeatherComponent. WeatherComponentLocator does the same cast with `as?` and gets null when it fails. I use a hard cast here because the presenter cannot work without the graph. I still need to check that every app hosting this screen installs it, or the cast throws. EventBusMessage now takes a tab (TabType) and an action, so openForecast posts `TabType.Wheather`. That constant's spelling is unusual, and it has to match the enum exactly. I import EventBus under the old EventSource name so the rest of the file stays as it is, and I read `events` as a property.

For ads I build an AdsComponent from the application context and `getAdsConfig()`. The fragment calls getAdsComponent twice while setting up its adapter, once for `adsStorage()` and once for `adsConfig().listAdsConfig()`. Each call makes a new instance, so I should check whether that is acceptable. Tests should pin down two things: a WeatherUpdatedEvent on the bus leads to subscribeWeather, and openForecast posts a message with the weather tab and FORECAST.